Robolectric tests leak app state into later tests. The GreenDao database singleton, the reader's ReadManager and DownloadManager, the banner-ad flag, and a still-running audiobook player all survive from one test to the next. Each test should start from a fresh app, the way a new process would, so results do not depend on test order.

The shared test driver's reset already clears a few statics: the EventBus default instance and the RxBus default instance, and it re-enables butterknife's DebouncingOnClickListener. It does not clear the app's own singletons. Right now individual test classes patch around this. NewBookShelfFragmentTest nulls GreenDaoManager.mInstance before and after each test, and AudioBookDetailActivityTest stops AudioBookPlayActivity's static mPlayer in an @After. The new reader tests would need the same treatment for ReadManager.INSTANCE and DownloadManager.INSTANCE. On top of that, Constants.isShowBannerAd is a mutable static that a test can flip, probably the page-ad test.

Copying these resets into every test class is fragile. I'd rather put them all in the driver's reset so every test gets them. I'll null the three singletons and set isShowBannerAd back to false. For the player, I read the static mPlayer and call stop() only if it's non-null, because most tests never open the player. Then the per-class database reset and the player's @After can go; leavePlayer stays only as a static helper. A test should check that a second read test starts with a fresh ReadManager and with no player ticking in the background.